Members have no way to send feedback from the app to their club: the feedback screen and the claims screen have no call to the club service that stores it. Members need to send text, a topic and optional 1–5 ratings, and get a clear success or failure back.

UserApiClient already wraps the user endpoints as thin one-line calls through api.get and api.post. Examples are getSettings, saveSettings and joinFacility, which posts a map to user/facility. Nothing posts feedback today. The repository layer needs a call it can wrap in resourceLiveData so that both the app-feedback screen and the claims flow can report success. I add one method that posts to user/feedback in the same style as joinFacility.

The body is a loose Map<String, Any?> rather than a new request type. Ratings and category can be null, and the repository builds the keys itself: facilityId, text, topic, type, category and the four ratings. Whether the service accepts null values or needs them left out is worth checking. The comment on the claims helper says the service refuses blank text. The class is open, but the method is not, so a test double cannot override it. A test should pin down the path, the posted map passing through unchanged, and the repository emitting true once the call returns.